When a link preview view is reused for a different link, it can show the wrong content. A site without an image may keep the previous site's picture, and an earlier, still-loading preview may later replace the correct one. Each view should show only its current site.

A site that is already stored goes straight to setSite. A missing one puts the view into views with its url and waits for a fetch. The problem comes when a view first waits for one url and then gets a stored site for another. Its old entry in views probably stays, so when that fetch finishes, the result is likely drawn over the stored site. I remove the view from views on the stored path so the newest request is the one that counts. A per-url check in the callback would also work, but dropping the stale entry is simpler.

The second problem is in setSite. Without site.preview it leaves the image untouched. The comment assumes setLoading has already cleared it, but the stored path goes to setSite directly, so a reused view can keep an old thumbnail. I clear site_image whenever there is no preview. A test should bind a view to a url that is still loading, rebind it to a stored site with no image, then finish the first load, and check that the stored site's text stays and the image is empty.